Picking a sort field other than title in the song list's sort popup, such as Artist, does not reorder the list the way it should. The same seems to hold for the recent, favourite and recently played lists and the filtered song lists. Separately, playing a song appears to mark it as a favourite in the songs table instead of marking it as playing. Both should be fixed: each sort choice should order songs by that field, and playback should flag only the playing song, never a favourite. Users rely on both behaviours.

The song queries in AppDbHelper all resolve their ORDER BY column through SortColumns.getSongSortColumn, and setFlagForId passes its flag to songDao().setFavorite. My guess is that getSongSortColumn does not map the popup's sort choices onto the right song columns, so picking Artist leaves the list in title order or some other wrong order. That needs a check in SortColumns. I plan to switch every call site to getTitleSortColumn: getAllSongs, the recent and favourite queries, getFilteredSongsFactory, and the recently played query. Keeping all of them on one mapping means no list drifts from the others. setFlagForId then gets an isPlaying parameter and calls setPlaying. Any caller that still passes a favourite meaning will need a look.

The browse test could not catch any of this with its fixture. Ann had Alpha and Beta and Bob had Gamma. After the descending toggle the list reads Gamma, Beta, Alpha, and a descending artist sort also puts Bob's Gamma first, so a broken artist sort looks correct. I'll give Alpha to Bob and Gamma to Ann. Then the title order stays Gamma, Beta, Alpha, and only a working artist sort can move Alpha to the top. The test clicks child 3 of rgSort in the same popup, which I expect to be the Artist row, and waits for "Alpha" to come first. The artist-detail and search checks have to follow the new fixture: opening Bob now shows only Alpha.

On the playback side, the test should pin down two things. While song a plays, is_playing marks only a and is_favorite stays empty. After skipping to the next song, is_playing moves to b alone. A leftover flag on a would also show up there, because the check compares the full list of playing ids with b's id.